Several names in the app-grid adapter are misleading. The constructor's list parameter is named after its type, and the local icon request handler is called a currency handler. The view-holder factory's int parameter is called a position, but RecyclerView passes a view type. These names make the code harder to read and invite misuse. The names should say what the values are, with behaviour unchanged.

At present, AppsGridAdapter's constructor takes `ArrayList<AppItem> ArrayList`, which shadows the type name and says nothing about the contents. It builds an AppIconRequestHandler from that same list instance and keeps it in a local named `currencyRequestHandler`. That name is unclear and has nothing to do with icons. `onCreateViewHolder(ViewGroup parent, int position)` is the worst of the three. RecyclerView passes a view type there, not an adapter position. If someone later indexes `appsList` with that parameter, they get wrong items or an out-of-bounds error. I'm renaming them to `apps`, `iconRequestHandler` and `viewType`. It is purely local, because parameter and local names are invisible to callers. The related adapters and listeners get the same kind of cleanup, for example `mContext` becomes `fragment` where the field holds a FileExplorerFragment.

The renames must keep sharing one list instance between the adapter and the request handler, as the comment notes, so both still receive the same `appsList` reference. I'm not touching the Picasso builder setup. There is no behaviour to test. Compiling the project is the check. An existing grid-display test, if there is one, should still pass unchanged.